The current scenes popup fragment depends on types and helpers with unclear names instead of the standard Kotlin, AndroidX and lifecycle APIs. It also still points at old package locations for the base binding fragment, the event tracker and the view click helper. Its view model lookup copies the provider's reuse-or-create logic by hand and reads a field of the view model store directly, which is fragile. The fragment should use the same readable, standard building blocks and current packages as the other scene fragments, with no change in behaviour: the same shared view model, animation chain, tracking and close button.

Right now CurrentScenesFragment holds its view model in a field of an unclear type, Oooo.oooO0oo, which is built lazily from CurrentViewModelProvider. The callback field is typed as oOoo0Oo0<Fragment, Boolean, Oooo.oO00OoO>. The provider's invoke takes requireActivity(), builds a ViewModelFactory and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then works the activity's store by hand: it reads viewModelStore.o0oOoo.get(key) and reuses the entry if it is a SceneViewModel, notifying the factory when it implements one interface. Otherwise it creates a new model, through a keyed variant when available, puts it in the map and calls o0Oo0oo on any entry it displaced. The same pattern appears in the sibling fragments I'm touching. They are all moving onto ViewModelProvider and the relocated BaseBindingFragment and EventTracker.

Reaching into the store's map field ties this fragment to that class's internal layout, and nobody reading it can tell what oOooOO_2.Oo0000 or o0Oo0oo mean. The cleanest fix is to let new ViewModelProvider(activity, factory).get(key, SceneViewModel.class) do the reuse, create, store and clear sequence. That matches what the hand-rolled branch describes. I keep the explicit key and the canonical-name null check, which throws "Local and anonymous classes can not be ViewModels". That keeps the key identical to the one the other fragments use, so the instance stays shared across the activity. I could have kept the manual logic and only renamed the types. But then every fragment would still carry its own copy of provider internals, so I'm choosing the provider.

The field types become kotlin.Lazy and Function2<Fragment, Boolean, kotlin.Unit>, and the provider class extends kotlin.jvm.internal.Lambda and implements Function0<SceneViewModel>. This matches the pattern now used in ScenesSummaryFragment and the other fragments. inflateBinding switches to DataBindingUtil.inflate with the same layout, container, attach flag false and null component. In onPlayAnimation the scope comes from LifecycleOwnerKt.getLifecycleScope(this). The launch call currently passes three nulls and the value 3, which probably leaves both context and start mode at their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behaviour stays the same.

Several things need checking elsewhere. StartChainTask now needs a constructor that takes only the task chain. The chain listener moves from SceneChainCallback to ClickRunnable, so I need to confirm ClickRunnable implements both the per-step callback and the end callback that TaskChain expects. The close button moves from ViewClickExt.setOnClick to ClickUtils.setOnSingleClick. The name suggests repeated taps may be filtered, so I should confirm that a single tap still reaches ViewClickHandler exactly as before. The new BaseBindingFragment in app.base.ui must declare the same inflateBinding and onPlayAnimation hooks, and EventTracker.track must keep its signature in app.kits.core.common.

Some edge cases stay as they are. requireActivity still throws if the fragment is detached when the lazy value is first read. A stored entry under the key that is not a SceneViewModel is still replaced rather than cast. The chain steps are still added in order 0, 1 and 2. The showClose branch still sets visibility on both paths.

A test should pin down a few things. Two fragments attached to one activity should get the same SceneViewModel instance, and repeated getViewModel calls should return the same object. The callback passed to the constructor should be stored and invoked unchanged. The "B_popup_function_animation_show" event should be tracked with the scene name. Tapping the close view once should trigger the handler. The close view's visibility should follow showClose.